Committing an AJP response has several problems in rare paths. When a chaining servlet can't be looked up, the failure vanishes with no log entry. A response with no application set can hit a null pointer during default content type handling. The header count sent to the web server can include headers whose values are null. Checked throwables in commit get a confusing ClassCastException. All of these should behave correctly and leave a useful trace.

Today the chaining lookup catches ServletException from application.findServlet and does nothing with it. That leaves servletInfo unset and nobody learns why chaining didn't happen. I'll log it through request.site.server.getApplicationServer().log with the servlet name, which matches how the commit path already logs internal errors. The default content type check calls application.getConfig() without checking for null. Code elsewhere in this class seems to allow application to be null, so I'll add that guard before dereferencing. The catch-all in commit casts every Throwable to RuntimeException. An Error or a checked exception then turns into a ClassCastException that hides the real cause. I'll rethrow Error and RuntimeException as they are and wrap anything else.

The header count is the subtle part. headerCount gets getHeaderCount() added in bulk, but writeUserDefinedHeaders is handed the flat name/value array. That method probably skips entries whose value (index i*2+1) is null. If so, the count in the packet header disagrees with the headers actually written, and the AJP peer misparses. I'll count only non-null values. I still need to confirm that writeUserDefinedHeaders really skips nulls. Tests should cover a response with a header set to null and check the count written, a commit with no application, and a checked exception thrown during commit.